When the schedule list loads its next page and the server response carries a message but no "schedules" entry (or a null one), the screen crashes instead of just stopping the loading spinner. Paging should cope with a missing list: keep the schedules already shown, stop the loading indicator, and not treat it as the end of the list.

In the load-more path, both response handlers parse the "schedules" element with Gson into moreSchedules and then call schedules.addAll(moreSchedules). When that element is absent or null, Gson probably returns null, so addAll throws. Even if it didn't, updateScheduleList calls moreSchedules.size() while isLoadingMore is true, which would throw too. An empty list is already handled: it goes through setNoData to mark the end of the list.

I'll guard each addAll with a null check instead of substituting an empty list. An empty list would send the page down the setNoData branch and wrongly declare the end of the list. In updateScheduleList, I'll make null take the same branch as a non-empty page: notify the adapter, turn off afterSwip loading, and clear isLoadingMore. That leaves the user able to try loading again. A test should cover a load-more response with no schedules. It should check that there is no crash, the existing items stay, loading stops, and setNoData is not triggered. It should also check that an empty list still triggers setNoData.